On the table ordering screen, tapping 发送下单 with an empty cart shows the "请先选择菜品" warning, but afterwards the same button no longer sends. Once a dish is added, the next tap should save the order to the table as usual, so waiters are not left stuck.

The empty-cart path of 发送下单 on OrderDishActivity probably leaves the screen thinking a send is still in progress. That could be a disabled sureBillButton or a busy flag that only a real send clears. So the button looks alive but never posts the order. The fix belongs where the empty cart is rejected. That branch should warn and return the button to its normal state, and keep the usual one-tap-per-2-seconds guard, rather than rework the whole send flow.

The test needs a free table, so it first deletes any t_sale_master row for table 3. It taps the button and waits for the warning, then adds 拍黄瓜. It idles just past the 2-second guard so that guard is not what blocks the second tap. It uses a real tap rather than a programmatic click, because a click would bypass a disabled button and hide the bug. The test pins down that the activity finishes and that table 3's bill holds exactly the one line.